The music card reads the theme's spacing under the name `dimensions`, but `AppTheme` exposes that spacing only as `spacing`. The card therefore has nothing to read. It needs the same spacing values available under that name so it can lay itself out the way the rest of the home pieces do.

Today `AppTheme` publishes `colors`, `typography`, `spacing` and `shapes` as composable, read-only getters over their composition locals. `spacing` returns `spacingState.current`. There is also a pair of composer-taking lookups, `l` and `o`, for callers that hold the composer themselves. The music card asks for `dimensions`, and nothing answers to that name.

I don't want to rename `spacing`, because other callers probably depend on it. I also don't want a second local or a separate type, because the card means the same values, not new ones. So I'll add a `dimensions` getter that returns `AppSpacing` from the same `spacingState.current`, marked `@Composable @ReadOnlyComposable` like its siblings. The two names then can't drift apart, and a theme override of spacing reaches both. A test should check that inside a provided theme, `dimensions` and `spacing` return the same instance. I still need to check whether the card reaches the theme through the composer-taking form, which would need its own entry point.